Detecting the default profile can hang for good when an external command prints something and then keeps its output open, as powershell.exe does while it waits on a busy Outlook. The command should be stopped after a bounded time, and whatever it printed before then should still be returned.

Right now runCommand in ThunderbirdProfileDetector reads the child's output to EOF and only then calls waitFor with its 15-second limit. The existing comment admits that the limit starts only once the child closes its output. A child that prints a line and then sits with stdout open, like powershell.exe blocked on Outlook, leaves the reader stuck in readLine indefinitely, and the timeout never gets a chance to apply. I want the deadline to run from process start. The simplest way is to schedule destroyForcibly on CompletableFuture.delayedExecutor for 15 seconds. Killing the child closes the pipe, so the reader sees EOF and keeps the lines it has already collected. This avoids a reader thread or any polling. One open point is that the scheduled kill also fires on processes that have already exited, and that is probably harmless.

The test runs sh with "echo partial; exec sleep 90". The exec makes sleep hold the same output pipe, so no leftover grandchild keeps it open after the kill. The test wraps the call in assertTimeoutPreemptively with 40 seconds and expects exactly the list containing "partial". That pins down two things: the call returns well before the sleep ends, and output printed before the kill is not thrown away.